In ComplaintsAndOpinionActivity, the field that holds the complaint text is called `context`. This is easy to confuse with an Android Context, and the class already has an `mContext` field. The field should get a name that says it holds the feedback text. The JSON key sent to the feedback server must stay "context".

Right now `complaints()` checks that the network is available. It then reads the EditText `evComplains` into a String field named `context` and puts that value in a map under the key "context", together with "time". The map is serialized to JSON and AES-encrypted. The class also has `mContext`, which is the real Android Context used for `Utils.isNetworkAvailable`. So `context` next to `mContext` misleads anyone reading the code. I'm renaming the field to `content`, which is what it actually holds.

The map key "context" has to stay as it is, because the server probably expects that exact name. Renaming the key would change the request and could break feedback submissions, so only the Java identifier changes. I'll update the field declaration, the assignment, and the `map.put` argument. I still need to look for any other uses of the field in this class. `finllyContext` has a similar misleading name, but I'm leaving it for now. The payload should come out unchanged, so a check should confirm that the serialized JSON still uses the keys "context" and "time", and that empty input is still sent as an empty string.